The child chart code has picked up small readability problems that make it harder to read and maintain. Some casts are redundant, such as casting a store entry to Device, or casting a findViewById result to View. The message-count view variable is misspelled "messageCounTextView". Related child screens have similar issues: misleading parameter and method names, and leftover adapter names. I want these cleaned up so the code reads clearly. Nothing the user sees should change: the same rows, the same colours for zero and positive message counts, and the same click targets.

In ChildChartFragment, getDeviceView takes the entry at index i - 4 from child.getStoreEntries() and casts it to Device. The message section looks up the count TextView, stores it in a variable named messageCounTextView, and sets its colour: remote_primary when the count is above zero, remote_secondary otherwise. It also casts the message container lookup to View. None of these is a bug. The casts are probably left over from before the collections were typed. The typo simply makes the variable harder to search for and read.

I'm only removing the casts and renaming the variable to messageCountTextView. Dropping the Device cast only compiles if getStoreEntries() already returns a list typed to Device, and I still need to check that it does. The View cast around findViewById is plainly redundant. The container click handler looks up the view a second time instead of using messagesView. That is a possible tidy-up, but I'm leaving it alone to keep this a pure rename-and-cast pass. The i - 4 offset and the colour condition stay exactly as they are.

Other files get the same treatment. ChildListFragment drops its ChildRules casts and renames childClickListener to addPictureClickListener. ChildUsageViewHolder renames profile to day and turns the previous/next day handlers into newer/older, while keeping the left arrow going further back and the right arrow going toward today. ChildDashboardFragment renames adapter2 and the children parameter and inlines the inflater temporaries. Behaviour should be identical, so the tests to rely on are: compiling succeeds, the count colours are unchanged at zero and above, and the device rows still bind correctly after the first four list rows.